"View log" for a plant process's log job currently only writes the job's lines into a text file in the server's log folder. The client needs the lines themselves, for one part or for all parts (part id -1), so it can show or save them directly.

Today ViewProcessLog.viewProcessLog fetches the lines through pdAbsLogProcessJob.getAbsLogProcessJobLines and writes them into a file in the log folder. ApplicationAccessMgr.writeAbsLogProcessJob hands that File back. A file on the server side is not what the client can show or save. The lines are already in memory as an ArrayList<String>, so I am adding a read path beside the write path rather than reworking viewProcessLog. Other callers may still rely on the file. The new method reuses the same DAO call, passes the part id through unchanged so -1 still means all parts, and reports the line count through the progress listener. No file is written.

The manager needs a matching readAbsLogProcessJob that wraps it in startProcess/endProcess the way the write method does. The interface needs the declaration too, and the class comment should describe both uses. The test should call the read method with part id -1 and check that the joined lines contain "Invoices: 42 invoices generated". The manager test passes a null callback object, so a null callback must keep working there.